In the address book screen, once a second page of results has loaded, searching only finds entries from the most recent page. Clearing the search also shows only that page, so earlier entries vanish. Search and reset should cover every entry loaded so far. Paging should also know how many pages there are.

When a page of results comes back, the success branch appends the items to entityList but sets temp to the returned list itself. The field comment says temp is the source for search filtering and for restoring entityList after a search is cleared. So after loading page two or later, temp holds only the newest page. Filtering then misses earlier pages, and a reset shrinks the list back to just that page. The fix is to append to temp the same way entityList is appended, so both keep growing together. I'll update the comment to say temp holds every loaded entry. Appending also stops temp from aliasing result, so changes to it can no longer reach the returned list.

That same branch never stores the page count, so I'll also set totalPage from sumPage there. The code that requests the next page probably compares against totalPage and still needs a look. Anything that reloads from page one, such as a refresh, probably has to clear temp along with entityList, or entries will be duplicated. A test should load two pages, search for a name from page one and find it, then clear the search and see both pages.